The payment screen's binding class, and several sibling bindings, rely on unclear helper names. They implement an unnamed interface `exc`, carry `@c68` and `@p98` annotations, look up views through `hxc.a`, and read IDs from `AppResources`. Because of this they don't read or behave as standard AndroidX view bindings. Tooling and callers that expect a `ViewBinding`, with proper non-null and nullable contracts, get nothing useful from them. These bindings should be expressed in the standard AndroidX view binding form, using the app's normal `R` resources. The lookup order, the error reporting and the inflate behaviour should stay exactly as they are today.

Today `FragmentPaymentBinding` implements an interface called `exc`. Every field, constructor parameter and factory method is marked `@c68`, and the optional parent in `inflate` is marked `@p98`. Each child view is resolved through `hxc.a(view, id)` with IDs from `AppResources.Id`, and the layout comes from `AppResources.Layout.fragment_payment`. From how they are used, `@c68` reads as a non-null marker, `@p98` as nullable, `hxc.a` as a find-child-by-id, and `exc` as the view binding contract with `getRoot()`. But none of these names say so, which makes the class hard to trust and hard to integrate.

The fix is to state those roles directly. The class will implement `androidx.viewbinding.ViewBinding`. It will use `androidx.annotation.NonNull` wherever `@c68` appears and `Nullable` for the `viewGroup` parameter, and it will call `ViewBindings.findChildViewById` for each lookup. IDs and the layout will come from `com.dradenix.billtobox.R` (`R.id.*`, `R.layout.fragment_payment`). The alternative is to keep the existing helpers and just document them. That leaves the type incompatible with anything typed against `ViewBinding`, and leaves the annotations invisible to lint and to Kotlin callers, so I am not doing that. I am also not restructuring `bind` into early returns or a loop over IDs. The nested form is deliberate, and keeping it avoids any behavioural drift.

The behaviour that matters has to stay identical. `i` is reassigned before every lookup, so when a lookup returns null the final `NullPointerException` names that view's resource through `getResourceName(i)`. The `dim` case is the awkward one. It is declared up front as a plain `View` and assigned inside the `if` together with `i = R.id.dim`, so a missing `dim` is still reported by name. I'm keeping that inline assignment and only swapping the ID source and the lookup call. The order of lookups and the constructor's parameter order also stay as they are: `btnPay` comes before `btnRemoveUnresolvedDocuments`, unlike the field order.

`inflate` keeps inflating with attachToRoot false and attaching afterwards when `attachToParent` is true. `bind` therefore still receives the inflated root rather than the parent. A null `viewGroup` with `attachToParent` true still throws, and marking the parameter `Nullable` makes that contract visible without changing it. The root is still cast to `LinearLayout` in `bind`, and `getRoot()` now overrides `ViewBinding.getRoot` with a `NonNull` return.

The same conversion applies to the sibling bindings: `SelectDocCenterFolderBinding`, `FolderDocCenterBinding`, `FragmentRecycleBinBinding` and others. Each gets the same imports and replacements, so the module does not end up with a mix of conventions. The existing `AppResources` import at the top of this file still needs a look once nothing references it. It also needs checking that `R.id` and `R.layout` contain every ID used here, and that the project depends on the viewbinding and annotation artifacts. Any callers that reference these bindings as `exc` will probably need updating as well.

A test should pin down three things. First, `bind` on a fully populated `fragment_payment` layout yields non-null fields, and `getRoot()` returns the `LinearLayout`. Second, removing a single child, with `dim` and `viewLoading` as good probes, produces a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Third, `inflate` with `attachToParent` true adds the root to the supplied parent, and with false leaves it detached.